Picking the Nth child of a view group goes through hand-rolled helpers. In the game-select code those are ChildViewGetter plus ViewFinder, and elsewhere they are opaque utilities. That indirection makes simple index lookups hard to read and keeps extra helper code alive. Child-by-index access should use the standard AndroidX view extensions instead, with highlighting and cursor behaviour unchanged.

In GameSelectListener, each slot button is fetched with ViewFinder.elementAt(ChildViewGetter(0, slotButtons()), n), both in the loop that runs n1 and in the loop over n while n < 7. The fetched view is then coloured based on a bit of gameSelected: 0xFFCCCCCC grey when the bit is set, transparent when it is not. ChildViewGetter seems to wrap the group as a sequence of children starting at 0, and ViewFinder.elementAt walks it. That is exactly what androidx.core.view.children with elementAt provides. The same two-step pattern, under the unclear names c_2.X and y0_2, appears in the cell touch, drag, click and item listeners and in DispatchTask, so I am switching all of them together.

I use the AndroidX extension rather than keeping a local wrapper because it is the idiomatic tool and needs no code of our own. The result is still cast to View or TextView as before. Two edge cases need checking. First, an index past the child count will throw from elementAt; that is probably no different from the old helper, but I should confirm it. Second, the start index of 0 must match. Once every caller moves over, the old imports go, and I still need to check whether the helper classes have other users. A test should confirm that slot n gets grey exactly when bit n is set, and that the cursor view at boardSize × boardSize is the one picked.